The custom splash screen bindings don't compile against SplashViewModel.SplashInput. The view model and the activity now use RxJava PublishSubject<Unit> for the retry, timeout, success and failure events, not EventSubject. The bindings need to match so the splash screen builds and the view model keeps receiving those events.

CustomSplashScreenBindings implements SplashViewModel.SplashInput by handing out the activity's retryEvent, timeoutEvent, successEvent and failureEvent. Today each getter is declared to return reactive.EventSubject. The interface and the activity fields appear to be PublishSubject<kotlin.Unit> from io.reactivex.rxjava3.subjects now, so these overrides no longer line up. The fix is to change the four return types and swap the import. The method bodies stay as they are, still returning the activity fields directly.

I don't want to wrap or convert the subjects, because bindInput subscribes to them and needs the same instances the activity emits on. SplashScreenBindings has the same five-member mapping and already has the identical edit, so the two classes stay in step. The getter between retry and success isn't part of the type change, and I'd check it against the interface separately. A test should bind the view model through these bindings, emit Unit on each of the four subjects, and check that the view model reacts to each one.